The RecyclerView adapters name their callback parameters `i`, both the position passed to onBindViewHolder and the view type passed to onCreateViewHolder. That hides what each value means and invites mixing them up. The parameters should carry descriptive names that match RecyclerView's own contract, so the binding code reads clearly. Behaviour must not change.

In MainCategoryAdapter, onBindViewHolder takes `int i` and uses it only to index `categories`. onCreateViewHolder also takes `int i`, which is really the view type, and ignores it because there is a single layout, item_main_recycle_main. The same one-letter name for two different meanings makes the code harder to follow. Renaming them to `position` and `viewType` matches the RecyclerView.Adapter signatures. I rename only and leave the item sizing, the text and the click logic as they are. Parameter names are not part of the override contract, so nothing that calls these methods is affected.

The sibling adapters have the same pattern: SaveCategoryAdapter, SaveCategoryNullCheckAdapter, MessageAdapter and DetailAdapter. They get the same treatment so the code stays consistent. While there, MessageAdapter's local `categoryViewHolder` becomes `messageViewHolder`. In DetailAdapter, `imageXXX` becomes `imageName` and `image` becomes `imageId`, with the temporary in getDrawableId inlined. No new test is needed. The existing binding behaviour should keep passing unchanged, including DetailAdapter's 1-based row numbering built from `position+1`.